The statistics screen has two faults. Under an Arabic locale, the outdoor temperature does not show a clean whole part and a tenths part, because the decimal separator is not a comma. Also, tapping the temperature, humidity or consumption area before the house's installation has loaded leads to a crash or a broken chart screen. The temperature should show correctly rounded to tenths in every locale, and an early tap should do nothing.

Right now getRealAndDecimalValues formats the degree value with the default locale using "%.1f". It then replaces a comma with a point and looks for the point to split the value into the whole part and the tenths digit. That works for locales that use a point or a comma. Arabic uses its own decimal separator (U+066B), so indexOf(".") finds nothing and the split never happens. I am not going to add one more hard-coded character. Instead I will replace whatever DecimalFormatSymbols.getInstance().getDecimalSeparator() returns. That uses the same default locale that String.format used, so the two always match. The digits themselves may also be localised, but the test builds its expected string through the same format call, so only the separator needs to be normalised.

onClick assumes that installation is already set, because each target passes its id on. A tap that comes before the data has loaded would dereference null. A plain early return when installation is null is the smallest fix, so a tap at that point opens nothing. I will write the expectation into the comment. I need two tests. The first adds a bare fragment, taps the temperature container, and asserts that no activity was started. The second sets the Arabic locale, reads the two temperature views, and compares them with the formatted value, with U+066B normalised to a point.